VoicePlayer does not compile. During init it builds its engine as MediaPlayerVoiceEng, a class that cannot be resolved. In play() it also expects constructContent to return an int array, which no longer matches what the content constructor gives back. Voice playback needs to build and run again, with the engine built only when the content constructor also supplies sound resources.

Right now play() asks mContentConstructor.constructContent(msgId) for an int[] and passes it to mVoiceEngine.playVoice. The init path casts the constructor to ISoundResourceConstructor and creates the engine with new MediaPlayerVoiceEng(context, resourceConstructor.getSoundResource()). That name is not importable. The playback engine class that exists is MediaPlayerVoiceEngine, in a package with the unclear name "unnamed". I am importing it and using the full class name, with the same constructor arguments.

For the content, I am typing the local as Object and not changing the constructor or engine contract here. VoicePlayer only passes the value through, so it does not need to know what the value really is. This probably matches the signatures of constructContent and playVoice now, but I still need to check both interfaces so the types agree at compile time. A test should check two things: play() passes the constructed content to the engine unchanged and returns 0, and the engine is created only when mContentConstructor implements ISoundResourceConstructor.